The play-position input model is named `setCurrentPlayTimeInput`, starting with a lowercase letter. That breaks Java/Kotlin class naming conventions and reads like a method name wherever it appears: in imports, in generic type arguments and in the Retrofit interface. The class should follow normal naming, so call sites read clearly and match the other input models such as `SetSessionPlayDurationInput`.

In this Retrofit interface, `RestApiMessangerRx` imports `setCurrentPlayTimeInput` and uses it as the body type of `setPlayPosition`, `MessengerInput<setCurrentPlayTimeInput>`. Every neighbouring input class is PascalCase, so this one stands out. Renaming the class itself to `SetCurrentPlayTimeInput` means every reference has to follow in the same change, or compilation breaks. That covers the import and generic argument here, `ApiRequestMessangerRx.setCurrentPlayTime` and its `MessengerInput` local, the import in `VodNetworkDataSource`, and the Kotlin test that constructs the input. It is a pure rename, so the endpoint method name `setPlayPosition` and the request method string stay untouched.

The wire format can't shift. The model's fields carry `@SerializedName("media_id")` and `@SerializedName("play_time")`, and Gson takes field names from those annotations, not from the class name. A rename alone won't touch the JSON. The existing test, which posts a position for "m1" and checks that the server records it, should keep passing unchanged apart from the constructor name. That is what pins down the behaviour. I'll still search the project for any leftover lowercase references, such as reflection or proguard rules, that a plain compile wouldn't catch.